The strength editing screen keeps the id of the strength being edited in a field named sectionId, which suggests it belongs to a section. The screen is about strengths. The same name appears in the delete, update and load paths and in the delete documentation, so readers can misread which record is touched. The field should be named for what it holds, and its comments should match, with no change in behaviour. This fits the wider naming cleanup going on across the other activities.

In StrengthDataActivity, the field sectionId holds the string form of the id of the Strength loaded in Update mode. onCreate sets it from strengthRepository.getById(id) and also hides the save button there. The Btn_Strength_Update case parses it with Integer.parseInt to build the Strength it passes to strengthRepository.update. The Btn_Strength_Delete case parses it to call confirmDelete. Inside the dialog's onClick, confirmDelete ignores its srId argument and builds the Strength to delete from Integer.valueOf(sectionId) instead. The name looks like it was carried over from the section-based screens and says nothing true about this activity.

I am renaming the field to strengthId and updating every use: the assignment in onCreate, the update and delete cases, the dialog callback, and the two comments that mention the field by name. I am keeping it a String and keeping the parse calls as they are, so behaviour stays identical. Changing the field to an int, or making confirmDelete use srId, would be a behaviour change, so I am leaving both out of a pure rename. The field has package-level default visibility, so I still need to check that nothing else in the package refers to sectionId on this class. The compiler will catch any such reference. The unrelated sectionId in QualeZaActivity stays as it is, because there it really is used as a section id.

There is no logic to test beyond what already exists. A check should confirm that in Update mode, update and delete still act on the record loaded in onCreate.